The recruit feature's classes, including GetVisibleAiScoreRangeUseCase, are built by hand with plain constructors. This means the dependency injection container cannot create them. They should be injectable through constructor injection, so that ViewModels and other consumers can receive them from the graph instead of wiring them manually.

Right now GetVisibleAiScoreRangeUseCase has a plain primary constructor taking a JobRepository. Hilt/Dagger has no way to provide it unless someone writes a provider method. The same holds across the recruit module: use cases, repository implementations, data sources and at least one ViewModel are bare classes. The simplest fix is constructor injection. I'll mark the constructor with @Inject and import javax.inject.Inject, and the class body and flow behaviour stay as they are. I prefer this to adding @Provides methods for every class, because those would just repeat each constructor's arguments and drift out of sync with them.

For this class to resolve, JobRepository has to be bound to an implementation somewhere in the graph. That probably means a @Binds module, which still needs a look. Other use cases take a bare CoroutineDispatcher, which likely needs a qualifier or a provider. A test should check that the graph compiles and that the use case resolves with its repository.